The font category screen still looks up its resources (layouts, view ids, strings, colors and the dialog style) through a set of small holder classes such as StringIds, LayoutIds, IdRes2, ColorIds and StyleRes. It does not use the app's generated resource class. Other screens in the app are being moved to the generated class too. This one should follow, so every resource reference points at the single source the build keeps in step with the XML. That way a renamed or removed resource fails at compile time and cannot drift silently. The screen's behaviour should stay exactly the same.

Today ObFontCategoryFragment reads its resource ids from several holder classes. StringIds holds the downloading, error, success and app-name strings. LayoutIds holds the category fragment layout and the native-ad download dialog layout. IdRes2 holds the view ids for the root, swipe refresh, grid list, error and empty views, the error progress bar, the error label, the ad frame, the progress bar and the progress text. ColorIds holds the swipe-refresh scheme colors, and StyleRes holds the alert dialog theme. How these holders are kept in step with the actual resources is unclear. Any mismatch only shows up at runtime as a wrong string, a null view or an inflation failure. The generated R class for com.invitationcardmaker.videomaker is the authoritative source, and sibling fragments like FontDownloadFragment, StockVideoListFragment and SearchFragment are being moved to it in the same pass.

My plan is to import com.invitationcardmaker.videomaker.R and swap each holder reference for its R.string, R.layout, R.id, R.color or R.style equivalent. I keep every name the same. I'm not wrapping R in a new helper or keeping the holders as aliases, because that would leave the indirection I'm trying to remove. Renaming the resources at the same time would mix a behavioural risk into what should be a mechanical change.

The call sites I touch are these. The two showDefaultProgressDialogWithoutHide calls use the downloading string. One is the initial call with 0, made when the user is purchased, ads are disabled, or there are no ad items. The other is the updatePercentage fallback with finalPercentage, which also covers a null progress bar or text. The native-ad dialog branch inflates ob_font_download_native_ad_dialog, finds adView_F, progressBar and txtProgress, and builds the AlertDialog with obFontPickerAlertDialog. The failure snackbar uses ob_font_err_try_again and the success snackbar uses ob_font_download_success. onCreateView binds the fragment's views and formats ob_font_err_error_list with app_name. onViewCreated passes obFontColorStart, colorAccent and obFontColorEnd into setColorSchemeColors. The logic around all of these stays as it is: the purchase and ad conditions, the activity-alive checks, the AdManager2 native ad load and the listener wiring.

There is one edge case. If a holder constant ever pointed at a value that differs from the matching R entry, switching changes what gets shown. That is the point, but it means I should check that each name exists in R under the same type. In particular, app_name and colorAccent need to resolve in the app's R and not only in some library's. After the change, any holder classes that nothing references anymore can probably be deleted. I still need to check whether other files still use them before removing anything.

Other files in the same module that rely on these holders need the same treatment so the holders can eventually go. FontDownloadFragment, StockVideoListFragment and SearchFragment are being converted alongside this one. More files probably remain, and I should search for imports of StringIds, LayoutIds, IdRes2, ColorIds and StyleRes.

For verification, compiling is the main check, since a missing R field fails the build. Beyond that, an instrumented or Robolectric test should pin down a few things. Inflating the fragment should bind non-null rootView, swipeRefresh, listAllFont, errorView, emptyView and errorProgressBar. The error label should read the formatted error-list string containing the app name. When ads are active, the native-ad download dialog should inflate with a non-null progress bar and progress text.